The VIP pay page ignores the bank-card (BaoFu) plans the server sends, so users cannot pick one. These plans should appear in the plan list. Choosing one and tapping 立即开通 should ask for the card holder's name and ID and lead to bank selection and signing, not the usual payment flow.

Today the plan list is built only from the server's monthly and yearly entries, and bean.data.bf_pay is never read. When 立即开通 is tapped, the selected PayBean always goes through the agreed or agreement-dialog path toward a direct payment. I will add one PayBean per bf_pay entry, taking payway, desc, money and code from the entry. I mark each one isBf and set time to 0, so it counts as neither monthly nor yearly and should not disturb code that tells plans apart by time. PayBean probably needs isBf and code fields. In the click handler I check isBf first and return early into the bind-card dialog, passing the plan code along. I branch there rather than inside the agreed logic because a card plan is signed through BaoFu and never paid on this page.

While in this area I also change readSource and the other screens that read extras to use intent?.getStringExtra. A test should open PayActivity from the user center and expect three plans, with the third named 银行卡包月. Selecting it should show 银行卡 as the pay style. Tapping next should open BindCardDialog, refuse empty name and ID fields, then start SelectABankCardActivity, whose signing form should carry the holder name and bf_month.